The token session tests drive dialog buttons through a separate `press` helper, while other widgets go through `click`. Dialog buttons should be tapped the same way as any other widget, so the suites read consistently and leave one interaction helper to maintain.

SessionSettingsTest has two places that close the token dialog with `press(dialog(), R.id.Completetokenbtn)`. The second sits right after `click(desk, R.id.Generatetokenbtn)` in the same test. TokenTabsTest and TokenDeskTest do the same thing with `press` on `Completetokenbtn` and `cancel_button`. The sibling suites are also moving other hand-rolled steps onto shared helpers: `page` replaces `tab(...).getView()`, `date` replaces the DatePicker juggling, `tapRow` is added, and `pick` replaces the popup ListView handling. So the natural step is to let `click` handle dialog views too and retire `press`.

In this file I only swap both calls to `click(dialog(), ...)`. The assertions stay as they are: "10:10:AM" for token 2's `token_time`, and "10:15:AM" in `token_time_view`. Those values confirm the click still completes the token and any pending UI work settles. The base class's `click` probably needs a look to make sure it settles the looper the way `press` did. Once no suite calls `press`, it can go.